The new registration screen expects the crypto utility class to offer three things: a fresh device identifier, a fresh random secret as hex, and encryption of data under a caller-supplied key. The class lacks these today, so the screen cannot build. The screen should work without changing the existing crypto behaviour.

CryptoUtils already has the pieces the screen needs under other names. generateUuid produces an identifier. generateRandomHex fills 16 bytes from SecureRandom and returns them as hex. aesCtrEncryptHex takes the data and then the key. The only existing encrypt takes a single plaintext and goes through encryptWithCertificate. Other classes touched alongside, such as SignerInfo, ConfigValue and AppPreferences, are getting thin aliases of the same kind. So I add small delegating methods here rather than rename or duplicate the logic, and existing callers are left undisturbed.

The trap is the two-argument encrypt. It takes the key first and the data second, while aesCtrEncryptHex takes the data first, so the delegate must swap them. A test should pin this down: the result of encrypt(key, data) must equal aesCtrEncryptHex(data, key). It should also confirm that the one-argument encrypt still resolves to the certificate path despite the new overload. I should check the registration code's calls against this argument order.